The all-cams screen does not show the cams. It watches the view model's altitude status instead of the cam data. Its search runs through a generic loader that does not filter the list the screen already holds. Nothing tells the user when a search matches nothing.

The screen should list the cams the activity loads and favourite-mark, from the same activity-scoped view model. Typing a query should narrow the list to cams whose city, country or title contains the text, ignoring case. An empty result should show the "no result found" block. When fresh data arrives, the current query should still apply.

Right now `AllCams` gets `StreetViewViewModel` through a lazy `ViewModelProvider(requireActivity())`. It observes `viewModel.altitudeStatus` through `ObserverFunctionAdapter(4, CamListener(this, 1))`. So the fragment reacts to a value that has nothing to do with the cam list. Its `search` cancels the previous job and launches `InitialLoadCoroutine(this, query, null, 7)` on the IO dispatcher. It is unclear what kind 7 means, and the fragment's own `originalItems` and `cams` are never filtered against the query. The adapter's `onItemClick` gets listener kind 0, so nothing reports the size of the shown list either. The low-memory logging calls `hn.e_2.a.c`, whose name is unclear. I'm switching it to `logging.Logger.c`.

The activity now hosts this fragment in `livecamsContainer` and pushes favourite flags into `viewModel.camsData`. So the fragment has to read the same instance. The activity's view model is probably supplied by Koin. A bare `ViewModelProvider` without Koin's factory may not build it with its dependencies, so I'll use Koin's `activityViewModel()` delegate and observe `camsData`. When data arrives, listener kind 1 hands the list to the fragment. The fragment keeps the list as its originals and re-runs the search with the current query, or an empty one. That way a refresh, such as a favourite being toggled, doesn't wipe out an active filter.

I'll do the search in memory rather than keep the loader. The cams are already loaded, and a plain filter on the IO dispatcher is clearer than a coroutine with a magic number. A cam matches when its `city`, `country` or `title` contains the query, ignoring case. `orEmpty()` guards null fields. An empty query returns the originals unchanged. A non-empty query also drops anything that isn't a `CamerasObject`, because `originalItems` is typed `ArrayList<Any>`. The result goes back on the main dispatcher, where `cams` is replaced and `submitList` is called. That needs an unchecked cast, since `cams` holds `Any`. Cancelling the earlier `searchJob` on each call keeps a slow, stale search from landing after a newer one.

The adapter becomes `CamerasListAdapter`, built with the shared `AdapterDefaults.ALL_CAMS` diff config: same row by `cam_id`, same contents when all fields are equal. Listener kind 0 attaches to `onListChanged`. It receives the submitted list's size and shows the header's root view as the "no result found" block when the size is zero, hiding it otherwise. So I need an accessor from the binding's `header`, cast to `HeaderHolder`, to its root. The listener class also has to implement both `CamsListCallback` and the function type, so it can serve both the adapter and the observer.

Tests should pin several things. An empty query shows every cam. A query typed in a different case still matches on city, country or title. A query with no match leaves the list empty and makes the no-result view visible. Clearing the query hides it again. Pushing new `camsData` while a query is active keeps the list filtered. The activity test's list lookup has to pick whichever recycler view is visible, because the all-cams page now lives inside the fragment.